The web store, recharge and search screens let plain-HTTP subresources load inside HTTPS pages. The book store screen also appends the user's token and app parameters to every URL it opens, including other sites' pages. Tokens should go only to the store's own host, and no HTTP parts should load in HTTPS pages.

Today BookStoreWebPageActivity, RechargeWebPageActivity and SearchActivity all set the WebView mixed-content mode to always allow. SearchActivity does it with a bare 0 and a comment explaining it. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW, using the named constant everywhere. The bigger issue is in BookStoreWebPageActivity's URL builder. It puts the token, minus "Bearer ", into params, and whenever the query string is non-empty it appends it to pageUrl, whatever the host. Link navigation probably runs through that builder, so a link to an outside help page picks up the token.

I could keep a list of allowed paths, but comparing hosts is simpler. I'll append the tail only when Uri.parse(pageUrl).getHost() equals the host of NetworkUtils.getBaseUrl(), using TextUtils.equals so a null host just means no parameters. The match is exact, so subdomains don't qualify. In the tests I want to pin three things. The first load still carries token=. An outside https link passed to shouldOverrideUrlLoading loads exactly as given. Each screen's settings report NEVER_ALLOW.